The add-money animation layout now has a red-packet row and a yuanbao row, each with its own amount text. Code that drives the animation cannot reach these views through the AddMoneyAnimBinding class. It needs typed, non-null fields for the two rows and the two amount texts, so the animation can show and fill them without looking views up by hand.

Today AddMoneyAnimBinding exposes only addAnimLay, addAnimContentLay, redIcon, ybIcon and coinView. Its protected constructor takes just those five views. The layout now carries ids anim_red_lay, anim_yb_lay, add_money_red_text and add_money_yb_text, so the binding has to grow to match. I am adding four @NonNull final fields: animRedLay and animYbLay as LinearLayout, and addMoneyRedText and addMoneyYbText as TextView. They go after coinView in the constructor, in that same order, and are assigned there. I use fully qualified android.widget types so the imports stay as they are.

The order matters. AddMoneyAnimBindingImpl has to register the new ids in sViewsWithIds at 6 through 9 and raise the mapBindings count from 6 to 10. It then casts bindings[6] through [9] into exactly these constructor positions. If the order or the count is wrong, the cast fails or a field stays null at inflation. A check should inflate the layout and assert that all four fields are non-null and have the expected widget types.